The CardItem accessors have misleading names. `isHidden` actually means a card is drawn upside down, and `getFavorite` is used to mean the card has been revealed. Both should be renamed to say what they mean, and every caller and test should use the new names, so the spread code is easier to read and harder to misuse.

In CardItem, the `hidden` flag really records orientation. YesNoTarotDivination writes the "fl12true" marker when `isHidden()` is true, and the Tarot1 test expects the image rotated 180 degrees for it. The `favorite` flag is only used as "revealed": YesNoTarotDivination shows the result list once `getFavorite()` is true on the first card, and a comment even has to explain this. I'm renaming the fields, accessors, setters and constructor parameters to `reversed`/`isReversed`/`setReversed` and `revealed`/`isRevealed`/`setRevealed`.

This is a pure rename. The saved-string format, including "fl12true" and "nxt34", and the default values stay as they are. Old saved spreads still load the same way.

Every caller has to move over. That includes the spread text classes, such as CareerSpreadTexts' reversed-suffix logic, and the screen tests. In this test, the domino future check on card index 1 should assert `isReversed()`. The existing test assertions, now under the new names, show that behaviour is unchanged. It still needs a look whether any other spread or adapter still relies on the old names.